The screen for blocking users is hard to read and maintain because it refers to library types and methods by short, unclear names. The insets handler works with types called c_2 and u0_2 and reads fields a, b, c and d. The lazy view-model holder is typed as CodeEntryBinding, and list and live-data calls go through methods named h and e. I want this class to use the real AndroidX and Kotlin names for these types, fields and methods, so a reader can see what it does. Its behaviour must not change.

Right now BlockUsersActivity builds its view model through a holder typed as CodeEntryBinding. It passes the view-model class plus three BlockUsersSupplier instances, in the argument order the comment spells out: the index-1 supplier first, then index 0, then index 2. In onCreate it attaches a ScrollVisibilityListener to the RecyclerView through a method called h. It reads usersLive as an androidx.lifecycle.B_2 and observes it through e. The insets callback takes and returns u0_2, pulls a c_2 out of insets.a.f(647), and pads with that object's a, b, c and d fields. None of these names tells a reader that this is a ViewModelLazy, a RecyclerView scroll listener, a LiveData observation, or an Insets value with left, top, right and bottom.

The cause is just naming. The logic is fine, but each opaque name forces the reader to guess. CodeEntryBinding is worse than opaque because it suggests a view binding for a code-entry screen, when it actually holds a lazily created UserListViewModel. I will swap each one for the real type: ViewModelLazy for the holder, LiveData for usersLive, observe for e, addOnScrollListener for h, WindowInsetsCompat for u0_2, Insets for c_2, and left, top, right and bottom for a through d. The CONSUMED constant replaces u0_2.b. The insets accessor becomes mImpl.getInsets. The LiveDataObserver helper import moves to its app.util package.

I could add comments beside the odd names or wrap them in small helpers, but that leaves the confusion in place and adds indirection. Using the framework names directly is what the sibling activities move to as well. ProfileGroupActivity and ProfileOwnerActivity get the same ViewModelLazy, Insets and WindowInsetsCompat treatment. There, the override called g is named onApplyWindowInsets, and the helper types k_2 and t_2 become Intrinsics and Reflection. Keeping BlockUsersActivity in step with them matters, so one reading habit covers all these screens.

The edge cases are about preserving behaviour exactly. The constructor argument order to ViewModelLazy has to stay factoryProducer, function0, extrasProducer, as the comment warns. The type mask 647 stays a literal. I won't try to give it a friendlier form in this pass, because any mistake there would silently change which bars are padded. The root view still takes left, top and right from the bar insets and keeps its own bottom padding. The list still gets the bottom inset as its bottom padding, so its last rows scroll clear of the bar. The method still returns CONSUMED so nothing further down pads a second time. The null checks on the view and the insets stay as they are.

Other pieces have to line up. The app.util.LiveDataObserver package and the accessors on WindowInsetsCompat (mImpl) and Insets must actually exist under those names. The other activities touched alongside this one probably need the same import fixes. Any remaining callers of the old holder and insets names still need a look, so that nothing is left pointing at a type that no longer resolves.

A test should pin down the observable behaviour rather than the names. The activity should compile and launch with a UserListViewModel obtained through the lazy holder. Given window insets, the root view should get left, top and right padding from the bar insets and keep its bottom padding. The RecyclerView should get only the bottom inset as its bottom padding. The returned insets should equal WindowInsetsCompat.CONSUMED. A refresh of usersLive while the activity is started should reach the adapter, and pulling to refresh should still trigger the refresh listener.